ProjectUtil.readStringFromFile opens a reader on the file but never closes it, so each call leaks a file handle. Over many calls that can exhaust descriptors or keep files locked. The reader should always be released, whether reading succeeds or throws.

Right now readStringFromFile declares the BufferedReader inside the try block, wraps a FileReader on filePath, and reads line by line into a StringBuffer. The FileNotFoundException and IOException handlers only print the stack trace, and nothing ever calls close. A failed readLine also skips cleanup. Because the reader is scoped inside the try, a finally block couldn't reach it anyway.

I'll declare br as null before the try, assign it inside, and add a finally that closes it only when it is non-null. That check covers the case where FileReader throws before br is ever set. close itself can throw IOException, so I'll catch and print it the same way the other handlers do, and the method keeps returning fileContent. Try-with-resources would be tidier, but this explicit finally follows the file's existing style. A test should read a real file and then confirm the handle is gone, for example that the file can be deleted or reopened on a platform that locks files. It should also call the method with a missing path and expect null and no NullPointerException.